Groups that OIDC logins join automatically are set only per organization. An org with more than one OIDC identity provider cannot give each provider its own groups. Each auto-group assignment should belong to a specific OIDC identity provider within an org, so admins can configure providers independently.

Right now an OidcAutoGroup row holds only genericUserGroupId and orgId. That is all a row can say: these groups apply to OIDC logins in this org. Nothing ties a row to the provider the user came through. The auto user types and the attribute sources have the same gap, and I'm handling those alongside. I considered keying the rows on the provider alone and dropping orgId. I'd rather keep orgId and add oidcIdentityProvId next to it, since the org scoping already exists and the mapper can filter on both fields through findByExample.

I'm adding the field to attributeNames and giving it a getter and setter, so the entity persists and filters on it. AutoGroupMapper gains getAutoGroups and saveAutoGroups keyed on provider and org. The save deletes the matching rows and then inserts one row per given group id. Existing rows with no provider id probably need a migration or backfill, and the table needs the new column. A test should confirm that saving groups for one provider leaves another provider's rows in the same org untouched.